NoteDetailInfo still builds its topic summary through the old html.HtmlHelper class. The project is moving to the app.html HTML helper, and this entity needs to follow. The summary text, with newlines kept as line breaks and topics highlighted, should come out the same as before.

getSupportTopicSummary works only when noteSummary is non-empty. It turns each "\n" into "<br />" and parses the result through HtmlHelper.fromHtml. It then calls toString on the parsed result and hands that to TopicSpan.highlightTopics with topicList. highlightTopics replaces every "#id#" of a listed topic with "#title#" under a colored span. The only thing tying this entity to the old html package is that one call and its import. So the fix is to switch both to HtmlSpanner from app.html and leave the rest of the method as it is. I'm not wrapping or re-implementing the parser here. Other classes are moving to the renamed helpers at the same time, and one shared helper is easier to keep consistent.

Because the parsed result is flattened with toString, any spans from the HTML are thrown away. The only thing that matters is that the plain text matches the old output. That covers line breaks from "<br />", decoded entities, and the "#id#" markers passing through unchanged so highlightTopics can still find them. I still need to check that HtmlSpanner.fromHtml has the same signature and the same newline behavior. When noteSummary is empty, the method returns the previously held topicSummary unchanged. A test should feed in a summary with newlines, an entity and a topic marker. It should check that the output text has the line break, the decoded entity and "#title#", and that a TopicSpan sits over the title.